The screen that lists commodity bids opens the pending buy/sell order page using fragment tags typed out as raw strings at several call sites. The same strings also have to match inside the pending-order screens. One typo in any copy would silently break the link: the wrong tab opens, or a second page stacks on top. Some local variables in the list refresh also carry a field-style "m" prefix, which is misleading. Please make the tags come from one shared definition and give the locals clear names. Navigation and list contents must behave exactly as they do now.

Today `CommodityBidFragment` sends the user to the pending-order page through `showPendingOrderMainFragment(tag, commodityId)`. The row's first button passes "PendingOrderFragment_Sell" and `btn_sell` passes "PendingOrderFragment_Buy". The other path, where the bid info is already known, also passes "PendingOrderFragment_Sell". Inside the helper, the literal "PendingOrderMainFragment" appears three times. It is the lookup key for `findFragmentByTag`, the tag given to `transaction.add`, and the back-stack name for `addToBackStack`. The null check on the lookup is the only thing that stops repeated taps from stacking a second page, so it only works if the lookup key and the tag given to `transaction.add` spell the same word.

The problem is duplication, not behaviour. The tag value passed to `PendingOrderMainFragment.newInstance` is probably matched inside the pending-order screens to pick the buy or sell child. A string that drifts in one place fails with no error at all. My plan is to put the tag strings on the classes that own them: a main tag on `PendingOrderMainFragment`, and buy and sell tags on `PendingOrderFragment`. Every call site here will then refer to those. I prefer this over a single helper that hides the strings, or a shared constants holder. Putting each tag on its owning class keeps it next to the code that reads it. Some neighbouring classes now import `Constants`, and shared values can go there later if that fits better.

The constant values have to be character-for-character what the literals are now. Any other code that still uses the raw strings, such as other screens that open or look up the main pending-order fragment, needs a look and should move to the same constants. Otherwise a mismatch in value would reappear. I also keep the button-to-tag pairing exactly as it is. The first button's comment says it goes to the sell list and it passes the sell tag. `btn_sell`'s comment says it goes to the buy list and it passes the buy tag. Whether that pairing matches what users expect is a separate question, and this cleanup should not quietly change it.

In `refreshList`, the locals `mMap` and `mCommodityMap` look like fields but are method-local. I rename them `commodityBidMap` and `commodityMap`. The logic stays the same. In the all tab, it iterates over the bid map's keys, looks each one up in a clone of the commodity map, keeps only bids whose commodity is known with state 0, and then sorts. The selected tab walks the self-selection list and skips ids with no bid record. The `clone()` result still needs its cast to `HashMap`. Elsewhere, casts on `getCommodityMap().get(...)` and `getCommodityBidMap().get(...)` are being dropped, so those getters are evidently typed maps now.

The neighbouring files get the same kind of tidy-up. In `PendingOrderMainFragment`, a local that shares its class's name `PendingOrderFragment` is renamed to lower camel case. `OrderFragment` stops boxing the available quantity as `Long` and computes the fractions inline. `PendingOrderFragment` renames its adapter type and the `type` parameter to `dialogType`. None of these change behaviour, so none of them should change any output.

A test should pin down four things. Tapping each row button opens the pending-order page on the same child tab as before. A second tap while the page is open does not add another instance, because `findFragmentByTag` still finds the first one. Back still pops the step and shows the hidden parent again. Finally, the all and selected lists still contain the same entries in the same order for a fixed set of commodity and bid maps, including ids missing from the commodity map or with a nonzero state.